In the store tests, the blind-box row and the pack purchase buttons are clicked programmatically. The app's scale layouts respond to touch, not to performClick. So these tests do not act the way a real user does, and they can pass or fail for the wrong reason. They should press these views with a real finger tap, so the purchase flows are checked through the same path a user takes.

At the moment openStore opens the blind box by calling performClick on the first child of row 1. The purchase tests call performClick on ll_purchase_btn, and the unpaid case follows that with an idle. The quests tests now note that the app's scale layouts click on touch, not on performClick. So a performClick here probably skips the press handling a user would go through, or only works by accident. I will switch these calls to DiscoveryScreens.tap, which the MeFragment and collection-details tests already use. That keeps one shared touch helper rather than a local copy like the one in the quests tests. The money_view press in openStore can stay as performClick unless it turns out to be a scale layout too; that still needs a look.

I think the helper probably lets the main looper run after dispatching the touch. If so, the separate idle after the unpaid purchase becomes redundant and I can drop it. I need to confirm that before relying on it. In the paid case I keep settle(), because the diamond credit and the toast may arrive later. The tests should still pin down the same outcomes. An unpaid purchase shows reason_purchase_not_paid and leaves both the diamond count and KEY_BUY_FINISH_GOODS unchanged. Buying pack index 2 while paid adds 1000 diamonds and shows reason_purchase_success.